The interstitial "Inter_Save" action closes its loading dialog through its own local handler and dismissal runnable, which repeat what sibling ad actions do. It should use the shared lifecycle-aware handler and one common dismissal path, keeping today's behaviour.

Today `invoke` asks `AdManager2` to show the "Inter_Save" interstitial with an `InterSaveListener`. It then builds a `ContextHandler` from `fragment.getContext()` and posts a `DismissAdsRunnable` for the dialog 500 ms later, whatever the ad does. The sibling actions for the edge-lighting and set-wallpaper ads each have their own copy of this handler-plus-runnable pair.

`SafeHandler` already exists. It registers as a lifecycle observer when the context is a `LifecycleOwner` and keeps the context in a weak reference. So I route all three actions, and `LoadingAdsDialog`, through it and one shared dismissal runnable, rather than keeping parallel near-copies. That needs a single-argument `SafeHandler(Context)` constructor that delegates to the existing one. It also means `Lambda`, `Function0` and `Unit` have to resolve from the kotlin packages, so those imports change too. The fragment's context may be null if the fragment is detached. `SafeHandler`'s own context check still needs a look for that case. A test should pin the "Inter_Save" placement passed to `showInterstitial` and confirm the dialog is dismissed 500 ms after `invoke`, independent of any listener callback.